Publishing pictures or a video currently sends only the local content URIs joined by commas, which the server cannot read. It needs the actual file contents, Base64-encoded the same way avatar uploads already are, so that publishing really uploads the media.

Today ProfileActivity opens an InputStream on the picked URI through the content resolver, reads it with Guava's ByteStreams.toByteArray, and Base64-encodes it with NO_WRAP before calling uploadAvatar. PublishPicActivity skips all of that and passes TextUtils.join(",", uris) to publish, so the server gets URI strings pointing into the phone. That is why publishing is broken. Rather than copy the stream-and-encode block into a second activity, I am moving it into ImageUtil as a static helper that takes a Context and a Uri and throws IOException. ProfileActivity then calls it and keeps its existing error toast.

In PublishPicActivity I encode each URI into a list and join the list with commas. The comma separator stays unambiguous because the Base64 alphabet has no comma, whether or not NO_WRAP is used. If any file fails to read, the activity shows an error and returns without sending a partial publish. Videos go through the same path, so large files are read fully into memory; that probably needs a look later. A test should check that the helper's output matches the file bytes encoded with NO_WRAP and that the stream gets closed.